ErrorFragment still types its ensureParentView override with an unclearly named parameter type and binds its BaseFragment presenter type to Object. Other payment fragments now use the SDK's shared style type and PaymentScreen2. ErrorFragment should match them, so it keeps overriding the base method and builds alongside them, without changing its behaviour.

Right now ErrorFragment extends BaseFragment with Object as its presenter type argument. Its ensureParentView override takes a parameter of the unclearly named type w0.g.a.b.b.a and always calls super with a null cast to that type, whatever it receives. CommissionFragment and VerifyCodeFragment are moving to AppStyle for that parameter and to PaymentScreen2 for their presenter. That probably means BaseFragment's ensureParentView now expects AppStyle. If so, ErrorFragment's @Override would no longer match and the build breaks.

I'll switch the parameter and the null cast to AppStyle, and bind the first type argument to PaymentScreen2 so the presenter type matches its siblings. I'm keeping the override instead of deleting it, because it deliberately throws away whatever parent it gets. Dropping it would let a real style reach the base class. The typed null cast stays in case ensureParentView has overloads. The class must still implement Titled, so the error_title behaviour doesn't change. A test should check that calling ensureParentView with a non-null AppStyle still passes null to the base class.